When fetching the playable media fails on its first attempt and then succeeds on a retry, the composite media source still reports the old failure afterwards. The media does prepare, yet the source then rethrows the earlier error. After a successful retry, no stale error should surface.

Right now the load-error callback stores every IOException in loadError so that maybeThrowSourceInfoRefreshError can rethrow it once loading stops. Per the comment there, errors 1 to 3 retry and the 4th stops loading. The completion callback never resets that field. A first-try timeout followed by a good second try therefore leaves the timeout behind. The child source gets built and the timeline refreshes, but the next maybeThrowSourceInfoRefreshError call still throws.

The fix is to set loadError to null at the start of the completion callback, before the playableMedia handling. A completed load, even one with a null result, means no error should stay pending. I'll also tighten the comment on the error path so it says the error is only rethrown when loading stops without a success.

The test needs a provider that fails with an IOException on its first call and returns progressive media on its second. It should wait for a timeline, check there were exactly two tries, and then call maybeThrowSourceInfoRefreshError and expect it not to throw.